The endless-scroll listener asks for the next page whenever the list reports any items. On a ListView with header or footer views, such as a carousel above the topics, that count is never zero, so a list showing only those extras keeps asking for pages. Such a list should ask for nothing until it holds real rows.

Today onScroll fires OnLoadMore when the listener is neither loading nor allComplete, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount plus visibleThreshold reaches totalItemCount. For a ListView, totalItemCount counts header and footer views as well. A topics list with a carousel header therefore has a positive count before any topic arrives, the threshold check passes at once, and a page request goes out from a list that has no data rows yet. The rest of the threshold arithmetic can stay as it is. Only the empty case is wrong.

I compute how many fixed views there are, using getHeaderViewsCount plus getFooterViewsCount when the view is a ListView and zero for any other AbsListView, such as a GridView. The guard then becomes totalItemCount greater than that number. This keeps plain lists working exactly as before and needs no change to subclasses. I'll document on onScroll that headers and footers are not rows. A test should pin down that a list with only its header asks for no page, and that paging under the carousel still loads 20 topics and then the rest after a scroll to the end.